The jobs tests for MainActivity check too little. The device channel's totalRamMb is only checked for being an Int, not for matching the machine's real memory. The ensurePermission test reaches into the engine's channel handlers and builds its own MethodChannel.Result to catch a delayed answer, rather than going through Dart the way every other call does. reclaimSpace is only checked for a zero-byte request. What's wanted is tests that pin down real values, read a delayed permission answer from the printed output, and cover reclaimSpace for both a request it can meet and one it cannot.

Today deviceChannelAnswersItsMaps only asserts that totalRamMb is an Int. Any number would pass, so it says nothing about where the value comes from. The Dart helper now seeds ActivityManager's MemoryInfo from the host's com.sun.management OperatingSystemMXBean, using totalMemorySize for totalMem. So the test can compute the expected value the same way: read the bean, shift totalMemorySize right by 20 to get megabytes, convert to Int, and compare that to what the channel returns. That checks the conversion in MainActivity, not just the type. One thing I still need to look at is whether MainActivity rounds or truncates. Shifting truncates, so if the two disagree the test will show it.

ensurePermissionAnswersWhenTheDialogCloses currently fetches the "cobratv/media" handler from dart.engine.dartExecutor.handlers and drives onMethodCall with a hand-written Result. That ties the test to engine internals. Dart accepts an output sink, and it prints every reply, including late ones, so a simpler route is available. I'll construct Dart with a lambda that collects lines into a synchronized list, since replies may arrive off the test thread. The first call gets timeoutMs = 200 and should come back with error "timeout", meaning the dialog is still open. The second call should answer false. After dart.grant for READ_MEDIA_VIDEO, the printed lines should include "reply cobratv/media ensurePermission -> true". This relies on Dart still printing the reply to a call that has already timed out, which is worth confirming in the helper. The nullable first variable and the assertNull go away.

For the installer, reclaimSpace with zero bytes answers false. I want two more cases. A 1 MiB request (1 shl 20) should answer true, since the disk Dart registers with ShadowStatFs is the real one. A request for twice dart.activity.filesDir.usableSpace can never be met and should answer false. That value is a Long, which also exercises MainActivity's handling of large numeric arguments rather than only Int ones. Dart's activity is now a var with a private setter because of relaunch support, so reading it here is still fine.

Tests should pin down the exact RAM figure, the timeout error followed by the printed late true, and reclaimSpace answering true for a small request and false for an impossible one.